Drag-to-reorder in our lists doesn't behave as the drag helper intends. Rows that canDrag rejects should stay fixed and never be picked up or displaced. The highlight should clear when a row is released, and onDragEnd should fire exactly once after a drag that actually moved something. In practice these rules probably never take effect because the toolkit doesn't reach our callback code. We want the drag callback to hook into ItemTouchHelper so those rules apply. Related list helpers should use the same real RecyclerView API.

DragHelperCallback extends ItemTouchHelper.SimpleCallback, but its hooks carry unclear one- and two-letter names: y, B, C, c and A, and it calls super.C and super.c. The bodies are sensible. y checks its arguments and rejects a target that canDrag refuses, and sets dragging. C returns 0 for rejected holders and otherwise defers to super. c clears the view and then calls highlightView with false. A fires onDragEnd when dragging is set and actionState is 0, then resets dragging. None of these names match ItemTouchHelper.Callback's methods, so the helper probably never calls them and falls back to default behaviour. The same mismatch shows up in the RecyclerView extension helpers, which use z, d and t1 where registerAdapterDataObserver, onItemRangeInserted and scrollToPosition are meant.

The fix is to give each method its real callback name: onMove, onSwiped, getMovementFlags, clearView and onSelectedChanged. The super calls become super.getMovementFlags and super.clearView to match. I won't add thin forwarding methods that keep the short names alongside the real ones. Those would just keep two names for every hook, and only the real ones would ever be called. The logic inside each method stays as it is. The doc comment on onSelectedChanged still says "y accepted at least one move", so that wording needs a look. In the sibling helper I'm moving the adapter to ListDelegationAdapter with getItems and ContextUtilsKt. Other callers of the old helper names probably need updating too.

A test should pin down four things. A row that canDrag rejects gets movement flags of 0 and can't be a move target. Dragging a permitted row over another permitted one is accepted. Releasing after at least one accepted move invokes onDragEnd once and clears the highlight. A pick-up and release with no accepted move doesn't invoke onDragEnd, because dragging is only set when a move is accepted. Swipes should do nothing beyond the null check.